Several component classes call their precondition helpers on Preconditions through single-letter names (a, b, d). These include the add-bulk-mileage, view, mileage and deductions/income components. From the call alone you cannot tell whether a call checks a builder argument, checks that a required builder piece was set, or checks a value returned by UserComponent. That makes these classes hard to review or debug. The calls should use the descriptive precondition names, with no change in behaviour: the same checks, the same order, and the same objects passed in.

In this component, the Builder's userComponent setter wraps its argument in Preconditions.b before storing it. build() calls Preconditions.a with userComponent and UserComponent.class before it constructs AddBulkMileageComponentImpl. Every dependency pulled from UserComponent goes through Preconditions.d. That covers irsRepository() and userEventsManager() in injectAddBulkMileageFragment, and mileageRepository() in both use-case factories. The behaviour is fine. The trouble is that the names carry no meaning, so a reader has to work out each call's purpose from its position.

I will map each letter to its intent and rename at every call site. b is a plain null check on a caller-supplied argument, so it becomes checkNotNull. a takes the field and a Class, which matches checkBuilderRequirement. d wraps values returned from the parent component, which is checkNotNullFromComponent. The real hazard is mixing up b and d. Both are null checks, but they guard different things, and the message a user sees probably differs between them. So I go by call site, not by signature. I will not replace these calls with Objects.requireNonNull or inline checks. That would likely change the exception text and move away from the shared helper. I also keep everything else as it is. saveMileageUseCase still asks UserComponent for mileageRepository() separately from retrieveBulkMileageUseCase(), and its comment stays.

The same renaming is needed in DaggerViewComponent, DaggerMileageComponent, DaggerDeductionsIncomeComponent and the other component classes. Mixing old and new names across files would only add confusion. I still need to confirm that the Preconditions class these files import actually exposes the descriptive methods. Tests should pin down three things: build() without userComponent fails; userComponent(null) fails; and injection supplies the fragment's repositories and events manager just as before.